The helper that maps an activity type to its localized text has several overlapping entry points (getName, getDisplayName, getLabel), and callers pick among them inconsistently. I want one lookup used everywhere, including the new-goal screen title, so the text stays consistent and the API is simpler.

Today the new-goal UI helper skips ActivityType.UNKNOWN, which leaves the title and icon as they were. For any other type it calls ActivityTypeNames.getName with the activity's resources and capitalizes the result with TextFormatter before setting titleView. Other callers reach the same resource lookup through different methods. The timeline title formatters and DurationFormatter use getName, ActivitySummaryModel uses getDisplayName for logging, and SessionCardController already uses getLabel. I have not confirmed that these variants return identical strings, so I need to check that before collapsing them. If they do, keeping three names only invites drift.

The plan is to give the helper a name that matches its one remaining method and to move every caller to getLabel. The local behaviour stays the same: the UNKNOWN guard, the capitalization and the icon lookup are untouched. AccessibleDurationFormatter.describe only forwards to getTitle, so it goes too. Tests should pin the capitalized title for a known type and confirm that UNKNOWN leaves the title and icon unchanged.